The test helper that taps a shown text lives on OnlineConsultationActivityTest, so other screen tests statically import it from that class. Several of those test files also contain malformed tap calls and fail to compile. Make tapping by text a shared base-test helper, and fix those broken call sites, so the suite builds.

Right now OnlineConsultationActivityTest declares a public static tap(View root, String text). It finds the text in the laid-out tree, asserts that it is there, and walks up to the nearest clickable parent. It then taps that view and idles the main looper. At least two other test classes import it statically from that class. That ties unrelated tests to one screen's test. I will move the helper as it is into AppTestCase as a protected static method, next to the existing tap(View). Every subclass then gets it by inheritance, and the two static imports can go. Keeping the same signature means callers need no other edits.

The same sweep has to repair the call sites that don't compile. In ApplyConsultationActivityTest and MyPatientActivity2Test, an if condition is wrapped inside tap(...). It must instead guard the tap call. In ShiftManagementActivityTest, the whole popup-content findViewById chain must go inside tap(...). Success here means the suite compiles and the existing tap-based tests run as before. I should check that no other file still imports tap from OnlineConsultationActivityTest.